Some names in the code are misleading or odd and make it harder to read. In the Pix signup result handler, the reference to the click listener is called `outer`. In the live-service screen, the current live item is called `aoVivasso`, and a note goes through a throwaway `noteTuuple` variable. Rename these so the code reads plainly, without changing what it does.

In `PixEmAnaliseResultado`, the constructor property holding the `PixEmAnaliseClickListener` is named `outer`. That suggests a Kotlin inner/outer class relationship, but the object is simply the listener that created it. Every use goes through `outer.activity`: clearing `fazendoInscricao`, building the Intent for `PixPaymentActivity`, calling `startActivityForResult` with `REQUEST_CODE_PIX_RESULT`, and showing the failure alert. Renaming the property to `listener` describes it honestly.

The property is private, so only this class refers to it. Callers construct the class positionally, which I should still confirm, and probably need no edits. In `CultoAoVivoActivity` I rename `aoVivasso` to `aoVivo` everywhere, including the explanatory comment that mentions it. I also assign the result of `getSermonNote` straight to `note`, dropping the intermediate `noteTuuple`. The call order stays the same: the note is computed, then `setAoVivo` runs, then `getVideoExtra` gets the note. This is a pure rename, so no behaviour test is needed beyond making sure it compiles and the existing flows still run.